The feed's auto-play sound state still goes through the older player `Setting` holder, while other feature code now keeps its stored values in the app's shared key-value config. Reading, seeding and reporting the default feed volume should use that same shared store, so one place owns these values.

AutoPlayUtils reads `Setting.newFeedVolume` to decide whether the reported sound state is "off" or "on". In its startup path it checks `Setting.newFeedVolumeChanged`. If that is false, meaning the user has never toggled it, it seeds `newFeedVolume` from `isDefaultSoundMute()`, and it calls `reportDefaultSound()` whether or not it seeded. Other call sites already keep their stored values on `KvConfig`, for example the TV channel list and the upload draft cache. Keeping these two flags on `Setting` leaves feed volume as an outlier, and probably leaves two stores that could disagree.

The fix is a straight swap of the import and the three references to `KvConfig.newFeedVolume` and `KvConfig.newFeedVolumeChanged`. The logic stays the same. I still need to confirm that `KvConfig` exposes both flags with the same Boolean `get`/`set` shape and the same defaults. If it does not, `areEqual(..., false)` could stop seeding on a fresh install. Any other readers of the old `Setting` fields also need to move so they share one value. A test should pin two cases: an unchanged flag seeds the volume from the default-mute value, and a true volume reports "off".